When the system kills the activity while the camera or the crop screen is in front, taking a profile picture breaks. After returning, the camera shot is lost or the crop result cannot be found. In some flows the app crashes on a null file when the crop result comes back. A permission result that arrives empty, as it can after the request is interrupted, still shows the denial explanation. The image lookup helper also leaks database cursors. The image flow should survive process death and configuration changes, and it should clean up after itself.

Right now the activity keeps cameraStamp and photoStamp only in fields. It sets cameraFile only after a camera shot comes back with a non-empty file. If the activity is recreated while an external app is open, and the camera and crop apps are the usual case for that, every one of these fields is reset. The crop branch of onActivityResult then builds cropFile from cameraFile.getName(). When cameraFile is null this throws inside the try block, or at best it looks for the wrong name. The stamps also disappear, so nothing can rebuild the names.

First I'll save both stamps in onSaveInstanceState and read them back in onCreate when a saved bundle exists. cameraStamp goes under the IMAGE_STORAGE_KEY constant that already exists, and photoStamp goes under its own key. Both default to an empty string. Next, in the crop branch, if cameraFile is unset I'll rebuild it as Camera_<cameraStamp>.jpg in getExternalCacheDir(). I could save the whole File path in the bundle instead. But the stamp already settles the name, and the file comment already says the crop name is derived from the camera name. Rebuilding keeps one source of truth. I'll update the field's comment to match. One edge case: if cameraStamp comes back empty, the rebuilt name is Camera_.jpg. No such crop file will exist, so the existing check on existence and non-zero length should turn it away quietly.

For permissions, Android can call onRequestPermissionsResult with empty arrays when the request is cancelled. Today any result that is not a single grant falls into the denial branch. That branch probably reads permissions[0] for the rationale check, which would fail on an empty array, and it would pop up an explanation dialog for something the user never answered. I'll guard that branch with permissions.length > 0, so an empty result does nothing.

In the media lookup helper the cursor is never closed. I'll close it on every path: right after reading the id, and before the insert and null branches when it isn't null. A try/finally would be tidier, but closing it explicitly on each path keeps the current structure. Tests should recreate the activity while the camera or crop is pending and check two things: the crop result is still found under the c-prefixed name, and an empty permission result shows no dialog.